The update dialog code in MainActivity is hard to follow. It stores the dialog's views in a holder whose field names have nothing to do with what the views are. The cancel icon sits in a field called "icon", and the three update-notes text views sit in fields called messageText, positiveButton and negativeButton. The rest of the activity has the same kind of noise: local names like intent1, throwaway temporary variables, a boxed Boolean flag, and fully qualified Intent constants. We want these names to say what they mean and the clutter gone, with behaviour left exactly as it is, so the next person can maintain this safely.

The update dialog block inflates R.layout.update_dialog and fills a holder with its views. The ImageView bound to R.id.cancel_button is stored in a field named icon. The TextViews for R.id.update_notes1, update_notes2 and update_notes3 are stored in messageText, positiveButton and negativeButton. None of them are buttons in the positive/negative sense. They are three lines of release notes, each hidden with View.GONE when its string is empty, and the "icon" is what dismisses the dialog through DismissListener. Anyone reading the code has to keep checking the IDs to learn what each field really holds. That is the real cost here.

The cleanest fix is to rename the holder's public fields to cancelButton, notes1Text, notes2Text and notes3Text. Its doc comment calls it a plain holder that callers fill, so the names should match what callers put in it. I could instead add a second, specialised holder for the update dialog. But then two near-identical classes would drift apart, and a rename keeps a single type. Since the fields are public, every reader has to be updated together. UpdateClickListener and DismissListener take the holder and probably touch the dialog field, and possibly others, so they still need a look to make sure no old name is left anywhere in the project. The compiler will catch any that are missed, which makes this rename low-risk.

While I'm in MainActivity I'll tidy the local noise. The two intent1 variables become trackingIntent for BatteryTrackingService and notificationIntent for BatteryNotificationService. Each stays in its own scope, and each still goes through startForegroundService on O and above and startService below. The AlarmReceiver and RateDialog instances are used once each, so I'll call them inline. In the rating logic, rating1 = 0 becomes a direct setRating(0), and the rating += ratingStep dance becomes setRating(ratingCount + ratingStep). The result is the same value written to the same pref. The boxed Boolean language becomes a primitive boolean languageChanged. getBoolean already returns a primitive with default false, so unboxing could never have thrown, and the condition reads the same. The share case uses android.content.Intent constants fully qualified even though Intent is already used unqualified elsewhere in the file, so the short form is equivalent.

Some edge cases need care so behaviour doesn't move. The rating branch still fires only at ratingCount == 10 or 30, and only when the RatingDisable pref (default true) is set. The reset to 0 stays inside that inner if, so a disabled rating at count 10 or 30 still leaves the count unchanged, exactly as now. The empty-notes checks keep their > 0 and == 0 structure. The try/catch blocks that swallow exceptions around service starts and alarm scheduling stay as they are; this is not the place to change error handling.

The same clean-up pattern applies to nearby files that change alongside this one. There, redundant findViewById casts go and one-shot temporaries get inlined, and the language-code variable in LanguageActivity gets a name that says it holds a code rather than a display name. None of that touches MainActivity's logic.

For tests, I'd want the update dialog to still show the version title, hide each notes view when its string is empty, and dismiss through the cancel view. The rating counter should reset to 0 at 10 and 30 when enabled, and advance by ratingStep otherwise. A build with no reference left to the old holder field names is the main check that the rename is complete.